The flight results list cannot be sorted by total flying time. Each result also has no place to record whether it passed the stop filter. Sorting by duration should add up the time of every leg of an offer. For each leg it should count the flight the user picked, or the first flight when none is picked yet. The filter result should live on the result itself. Neither value may appear in or break the JSON the list is read from or sent as.

FlightListModel holds the offer's flights in a flightDetails map of leg to a list of FlightDetails, plus owner, flightListAddInfo and the priced data. Nothing on it tells a sorter how long the whole offer takes, and the filters have nowhere to mark a model as passing the chosen stop count. So duration sorting and stop filtering would each have to rebuild this from the raw map in their own code.

I'll add a selected boolean with plain accessors for the filters. I'll also add a computed getTotalDurations that returns a threeten Duration. I compute it on each call rather than store it, because the user can change the selected flight within a leg, and a cached total would go stale. For each leg it takes the first FlightDetails with isSelected set, falling back to leg.get(0), and adds that flight's own getTotalDurations. It skips a null map, null or empty legs, and a null duration, so the worst case is Duration.ZERO rather than an exception. The sum does not depend on the map's order. I put @JsonIgnore on the field and on all three accessors. Otherwise Jackson would probably write "selected" and "totalDurations" as properties, and reading a payload could try to bind them.

The shallow copy further down probably needs a look, to decide whether selected should carry over. The class is also a @Parcel, so the new field probably travels through parcels too. Tests should pin down these cases. Two legs sum. A selected flight wins over the first one. An empty or null map gives ZERO. A null per-flight duration is skipped. Serialised JSON holds neither selected nor totalDurations.